Pressing back from a doctor's detail screen returns to an empty doctor list, and the specialities screen probably has the same flaw. Also, the main screen's own buttons show the default language instead of the one picked on the start screen. Both should display correctly.

When a fragment returns from the back stack, the fragment object survives but onCreateView runs again with a fresh ListView. ListDoctorFragment and SpecialityFragment keep their adapter field across that cycle. The loading code probably builds and attaches an adapter only when the field is null. If so, the new list never gets one, and the count stays unfilled. Clearing adapter at the start of onCreateView in both fragments makes each new view start clean. Sharing one adapter across views would be more fragile. In MainTabFragment, setContentView runs before changeLanguage, so fragment_main inflates in the old locale. I move the locale change ahead of inflation and the receiver registration.

The doctors test should open the first doctor and go back. Then it checks that the list has two rows, the count reads "2" and "Dr. Anna Petrou" appears. The start screen test should build the main screen from the last flag's intent and check the home button's text.